The ranking screen still calls the old analytics and network helper methods. The shared analytics tracker now records view clicks through `trackViewClick`, and request calls are now started with `execute`. Until this screen and the other screens that use these helpers are updated, the app won't build. The screen must keep sending the same click ids and behave exactly as before.

Today the back button reports "A144b001" through `SensorsAutoTrackUtils.getInstance().trackClick(it, ...)`. Each ranking row reports "A144L${index + 1}" the same way, so the first row sends "A144L1". The list comes from `PublicAPI.getHeatsRankings(30).setTag(TAG).enqueue(...)`, with an empty failure handler, so a failed request leaves the list empty. The shared helpers have been renamed, and other screens are being moved over together: the click tracker becomes `trackViewClick` and the request starter becomes `execute`. I'll swap only the method names and keep the arguments, ids and callback bodies as they are. That way the analytics events and the list-building logic stay the same.

I still need to check that `execute` delivers `onRequestSuccess` and `onRequestFailure` the way `enqueue` did: off the calling thread, with results back on the main thread. The success path inflates and adds views. I'll also confirm that `setTag` still returns the call so the chain still works, and that cancelling by TAG still applies. A test should check that the back button sends "A144b001", that the first row sends "A144L1", that a failed request leaves the list empty, and that rows with and without a link still open the right screen.